The message screen has three problems. The keyboard-layout listener is attached to the activity's root view and is never detached. Each visit to the screen therefore adds another listener that keeps pointing at a fragment that is gone. The check that skips timezone conversion for users in Istanbul compares zone objects by identity, so it can fail even when the device really is on Europe/Istanbul. Also, when cached messages are reloaded into an adapter that already exists, the list may not redraw. All three should behave correctly.

In onCreateView I add a LayoutListener to the ViewTreeObserver of the activity's root view, which is the first child of android.R.id.content. That root outlives the fragment's view, but the listener is created inline and no reference to it is kept, so it can never be removed. I'll keep it in a field, layoutListener, and remove it in onDestroyView. That is the mirror of where it was added, and it fires every time the view is torn down. I'll look up the root view again the same way rather than holding on to activityRootView. One edge case: if onCreateView returns before registering, the field stays null. Whether removeOnGlobalLayoutListener accepts null without trouble needs a check. A test should recreate the fragment view several times and confirm that only one listener stays active.

The date branch uses ZoneId.systemDefault() == ZoneId.of("Europe/Istanbul"). ZoneId.of gives no promise to return the same instance each time, so reference equality is unreliable. Switching to equals() compares the zone ids. The same pattern appears in UserProfile's last-online formatting and should get the same fix. A test could set the default zone to Europe/Istanbul and check that the plain reformat path is taken.

When restoring, if adapter is already non-null I swap adapter.messages for messageViewModel.messages but never notify the adapter. The RecyclerView can keep showing stale rows, and restoring the scroll state against an old item count may land in the wrong place. I'll call notifyDataSetChanged() right after the swap, before layoutManager.onRestoreInstanceState. A finer-grained diff is not worth it, because the whole list is replaced.